EditFolderActivity, the screen that edits an app-edge folder's name and its ticked apps, extends an unclearly named base class, t62, instead of the standard AppCompat activity. It should extend the standard base the way the app's other screens are moving to, so its parent is readable and consistent.

EditFolderActivity currently extends t62, imported from com.google.android.gms.dynamic, and implements View.OnClickListener. The name t62 says nothing about what the base provides. The other activities (SetBackgroundActivity, GestureSettingsActivity, MainActivity, NoneActivity and more) are all being switched from t62 to androidx.appcompat.app.AppCompatActivity. I want this screen moved too, so no activity is left on the old parent. I am swapping the superclass directly rather than adding another wrapper class, because a wrapper would only hide the base again.

The fields edtFolderName, lvApps and btnSave and the click handling are unchanged. I still need to confirm that nothing in this class calls a method that only t62 defines. I also need to check whether any callers cast this activity to t62. The t62 import goes away. A test should open the activity with an APP_EXTRAS folder, edit the name, tick some apps and press save. It should check that the result is RESULT_OK with the edited folder in APP_EXTRAS.